The Moshi adapters in our Android SDK model packages, including the Adyen refund adapter, fail to build against the Moshi library. They call reader and writer methods with unclear one-letter names and import a `Util` helper from an unclear package. None of these match Moshi's public API. I want these adapters to build against the real Moshi dependency and to parse and write the refund JSON correctly. Until they do, request bodies cannot be serialized.

Right now `RefundInputJsonAdapter` opens and closes objects with `reader.b()` and `reader.g()`. It loops on `reader.k()`, matches names with `reader.D(options)` and skips unknowns with `reader.H()` and `reader.I()`. On the write side it uses `writer.b()`, `writer.o(...)` and `writer.h()`. I can't tie these names to anything on Moshi's `JsonReader` or `JsonWriter`. The same goes for `adapters.Util`. The intent is obvious from the structure, though: begin object, loop while there is a next name, select a name against the options, skip the name and value on -1, end the object. So I map each call onto the matching Moshi method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I take `Util` from `com.squareup.moshi.internal`, which is probably where the `missingProperty` helper these adapters expect is defined. Its signature still needs a check.

I keep the logic as it is. The three required-field checks still run after `endObject`. The written key names, including `modificationAmountMD`, stay the same. The null guard in `toJson` stays too. The sibling adapters for payment details, VOD bookmarks and the credit card agreement have the same calls, so they get the same treatment. Tests should cover a full round-trip. They should check that a body missing any one of the three fields throws. They should also check that an unknown key with a nested object or array value is skipped without knocking the reader out of step.